The Robolectric form tests drive several screens through the local stand backend. They do not yet cover some of the journeys that users depend on. These are the share error path for a user who is not logged in, the full-screen image viewer (showing, saving and going back home), the image preview dialog, the media player, and the map card. A regression in any of these would go unnoticed. The suite should exercise each of these flows end to end and check what the user sees: messages, toasts, started intents and player state.

The test class already has a pattern. `open(label)` taps an entry on the home screen and returns the home activity. `start(cls, intent)` brings up the activity that was launched. `Stand.waitFor` polls until a background result arrives, and `find` locates a view by its text. The existing tests cover forms, sharing and recreation, but several activities have no coverage: `ImageViewerActivity`, `ImageViewDialogActivity`, `MediaPlayerActivity` and `MapCardActivity`. ShareActivity's refusal path is also untested. I want one test per journey, and each should rely only on what the stand backend serves.

For the share error path, I set `ApiConstants.loginStr` to an unknown user and click the item at position 2 in the share list. I then wait until the latest dialog is an AlertDialog. The test pins the message "Please log in to share". It also checks that the loading dialog, reached through `ShareActivity.getLoadingDialog`, is no longer showing, that the activity is not finishing, and that the backend's "shares" array length has not changed. That last check guards against a refused share still being recorded. I read the count before the click so the test does not depend on the seed data.

The viewer is reached through a confirmation dialog, so I click its positive button and wait for the next started activity. The viewer resolves its URL asynchronously, so I wait on `getImageUrl` before asserting that the WebView loaded the stand image URL. The toggle should hide the controls and show them again. Saving needs mounted external storage, so I set that through ShadowEnvironment. The toast text should name the file under the pictures directory, and the file must be non-empty. "Back to home" must start `main` with CLEAR_TOP and SINGLE_TOP. The menu entries are found by their label, so I click the parent of the text view, because the row is probably what holds the click listener.

For the preview I wait until the ImageView has a drawable, then press open. The test asserts that the viewer intent carries `SourceID` "pic1" and that the preview finishes.

The media player is the most delicate. Robolectric's ShadowMediaPlayer will not prepare an unknown data source, so I register the film URL with a 120000 ms duration. After the controls become visible I check the title "film" and a time text ending in " / 02:00". Clicking play on a player that started itself should pause it. I then feed progress 50 through the shadow's seek listener and expect the position to reach 60000. That assumes the bar's maximum maps 50 to half the duration, and it still needs a look in the activity. I wait on the position instead of asserting it at once, in case the seek is posted.

The map card waits for the backend card and the title "Zhui Shop". It checks the description, then taps the dial layout and expects ACTION_DIAL with "tel:01012345678". All of these tests except the preview test rely on static accessors on the activities. Those accessors and the view ids all need to exist, and I have to confirm them before running. The new imports cover DialogInterface, ImageView, SeekBar, ShadowMediaPlayer, ShadowToast and DataSource.